The generated service code puts `@OptIn` annotations on many individual declarations, such as the error and body deserializers and the builder `invoke` helpers, even where they do nothing. This clutters the output and makes the files noisy to review. I want the generated sources free of these per-declaration opt-ins, with the code still compiling and behaving exactly as it does now.

Right now `throwGetPolicyVersionError` carries `@OptIn(InternalApi::class)`, and `deserializeGetPolicyVersionOperationBody` carries `@OptIn(ExperimentalStdlibApi::class, InternalApi::class)`. The file imports `aws.smithy.kotlin.runtime.InternalApi` only for those annotations. The bodies call runtime helpers like `withPayload`, `setAseErrorMetadata`, `xmlTagReader` and `unwrapAwsQueryResponse`, and nothing in them obviously needs the experimental stdlib marker. The generator probably emits these annotations as a fixed template rather than because a particular body requires them. The same pattern shows up in the other serde files and in the `@OptIn(ExperimentalContracts::class)` on builder companion `invoke` functions, which declare no contract.

I'm removing the annotations and the unused `InternalApi` import, and leaving the function bodies as they are. The risk is that any runtime call that really requires `InternalApi` opt-in then fails to compile. So I still need to check that the module's build opts in to `InternalApi` at compile level, or that those helpers no longer carry the marker. Because every generated service has this shape, the emitter has to change, not single files. For tests, the generated IAM sources should compile cleanly, ideally with warnings treated as errors. A codegen test should also assert that no per-declaration `@OptIn` appears on deserializers or builder `invoke` functions.